Starting a second picture upload while one is still running mixes them up. The first upload can compress the wrong image, send the wrong lesson ID and UID, post an event naming the wrong file, and record its hash against the wrong entry in the database. Also, whichever upload finishes first shuts the whole service down, which can cut off uploads that are still in progress. Each upload should keep its own file and lesson details from start to finish. The service should stay alive until the most recently requested upload is done.

Each start request reads `filePath`, `mLessonId` and `mLessonUid` from the intent into service fields. It then launches an asynchronous chain: compression in the `.v(path -> ...)` step, then a multipart upload with a progress listener, then an observer that posts an `UploadPicEvent`, calls `changeUploadPicUrlFromDB` and shows a toast. Every step reads those fields when it runs, not when the upload was requested. A second start command arriving before the first chain finishes overwrites the fields. The first upload then compresses the second image (`getImageBitmapCompressed(filePath)`, `getBitmapDegree(filePath)`), sends the second lesson's `lessonId`/`lessonUID` form parts, and writes its hash against the wrong path and lesson.

The simplest fix that matches how the code is built is to copy the three values into final locals right after they are read in this start call. The compression lambda, the form builder, the event and the DB update then use those locals. Each chain keeps its own snapshot and no longer sees later writes. I'm keeping the fields themselves, since other code in the service may still read them and that needs a look. Queuing requests or handing the values through the stream would mean reshaping the pipeline for no extra gain.

The second issue is shutdown. `onNext` and `onError` both call plain `stopSelf()`, and per the nearby comment, stopping is what sends the status broadcast. So the first upload to finish kills the service while a later upload is still in flight. Switching those two calls to `stopSelf(startId)` stops the service only when the finishing request is the most recent start. An older upload finishing after a newer request arrived leaves the service running. The `startId` parameter of `onStartCommand` has to be effectively final to be captured in the observer. It probably already is, but I'll confirm nothing reassigns it. One edge case: if the older upload finishes last, its `stopSelf(startId)` won't stop the service, because the newer request already called its own `stopSelf(startId)` and the service stopped then. That ordering is what the framework intends. I'm leaving the early return for an empty path as it is.

A test should start two uploads back to back with different files and lesson IDs, and hold the first network response until the second has been issued. It should check four things: each request carries its own file name and `lessonId`/`lessonUID`, each posted event names its own file path, each DB update pairs the right path with the right lesson, and the service is not destroyed until the later request completes. Failing one upload with an error should not end the other.